The input adapter for ProcessBulkExpertPractitionerCreationDocumentInput serializes documentID and panelID through an opaque Adapters.a helper from l2, as several sibling adapters do. It should use Apollo's standard string adapter so the field writing is clear and consistent with the rest of the generated adapters.

Right now toJson writes the "documentID" and "panelID" names and then passes each value through Adapters.a from an l2 package. What that helper does is unclear from its name. Both fields are plain strings, and Apollo's api package already provides StringAdapter for exactly this job. The same pattern shows up in sibling input adapters, some via l2.Adapters and some via graphql.Adapters. So I'm moving them all onto StringAdapter, and where an adapter wraps a nested input, onto DocumentRequester_InputAdapter.obj(). Making that the common form lets the odd Adapters import go away.

In this file I'll swap the import to com.apollographql.apollo3.api.StringAdapter and call it for both fields. The writer.a0 name calls and the comment about the capital "ID" spelling stay as they are, since the key spelling must still match the schema exactly. A test should serialize one instance and check that both keys are present, spelled exactly "documentID" and "panelID", and that each holds its string value.